Merging two drives crashes whenever either drive has no potential values. The merge assumes both sides always carry them, but drives without that data exist in practice, so a merge becomes a null dereference instead of a usable result. When either side lacks potential values, the merged drive should simply have none. Separately, the save path's background-task code uses terse, unclear type and method names that make the upload and failure reporting hard to follow. It should read in the task library's normal vocabulary, with no change in behaviour.

In the merge routine, the time zone offset is copied from d1, and then `joinPotentialValues(d1.potentialValues, d2.potentialValues)` is called unconditionally. The comment there admits that both inputs must be non-null because the helper dereferences them, but nothing enforces that. A drive with null potentialValues on either side therefore throws. I'll guard the call inline: if either side is null, the result's potentialValues is null, and otherwise it is the join. I could have made `joinPotentialValues` itself null-tolerant, or let it return the one non-null side. But keeping only one side's values in a "joined" result would be misleading, and leaving the helper's contract alone keeps the fix local. The stale comment gets rewritten to match.

The save path works the same way throughout. `save` returns an already-completed task when `modified` is empty. Otherwise `saveDrive` builds the upload payload, calls `saveCompleted()` before queuing, runs `UploadService.saveAndUpload` in the background, and chains a continuation. On fault, that continuation calls `Account.reportFailure` with "Save", the upload type, the error and 3600L, then returns null. The problem is that it's written with unclear names: `m`, `j`, `m.a`, `.a`, `e()` and `g()`. I'll switch to `Task`, `Continuation`, `Task.forResult`, `Task.callInBackground`, `continueWith`, `isFaulted()` and `getError()`, keeping the logic unchanged.

What else needs checking: `save` is an `@Override` of `IDriveMutable`, so I still need to confirm that the interface's return type matches `Task<Void>`. I also need the right imports for `Task` and `Continuation`. Tests should pin down several behaviours. Merging with a null potentialValues on either side, or both, should yield null without throwing. Two non-null sides should still be joined. `save` with no modifications should return an already-completed task. A faulted upload should report exactly once and still complete with null.